In the groomer package services adapter, the selected services and the services to delete are read through getter-style functions. Callers, mostly Kotlin, should read them as properties, matching how the rest of the code is being made more idiomatic. Behaviour must stay the same.

Right now getSelectedServices() and getServicesToDelete() are plain functions. Each builds a fresh ArrayList from list!!. The first keeps the entries with isSelected set. The second keeps the ids of entries that are unchecked but isAlreadyUpdated. Neither takes any arguments and neither changes state, so both fit Kotlin read-only properties with custom getters, selectedServices and servicesToDelete. Other code around this is being reworked too: some property access is becoming getter calls and parameter types are loosening. I only turn these two into computed get() properties and keep the bodies. I do not cache them in backing fields, because the result has to reflect the current checkbox state each time it is read.

Two behaviours must stay as they are. A null list still throws on access, because of list!!. Each read still returns a new list. Kotlin callers that use the old get…() calls have to switch to property syntax, and I still need to check every call site. Java callers probably see the same getter names, so they should not break. A test should check the same list order and the filtering results, and that a null list still throws.